The YouTube search screen still uses the old fragment hooks, the old executor accessor, the old data-manager calls, the old response success check and the old menu call. The other list and player fragments already use the renamed base-fragment lifecycle and the activity's shared config manager, so this fragment no longer fits the shared API and needs to be brought in line. Its behaviour must not change: the keyword and history header, saving searches to history, deleting history entries, loading the first page and further pages, and the per-item menu should all keep working.

Today the fragment overrides `createView` to inflate `fragment_search_datas` and `initialize` to wire things up. `initialize` sets `activity`, attaches the list listener, runs `setupTrackList` and `setupHeader`, and then calls `loadKeywords`. That method returns early when there is no activity or no list, or when `isLoadedData()` is true. Otherwise it shows the loader, which sets the loaded flag. On a worker from `AppExecutors.getInstance().getExecutor()` it fetches hot keywords when online and reads history under key 10 from `activity.dataManager`, reloading it if it is null. The search path adds a history entry, fetches the first page and runs `updateVideoStates` on the results. Load-more does the same with `fetchNextPage`. Both paging calls check `isResultOk()`.

The base class and the shared helpers have moved on. `FragmentRecommendation` and `SnapTubeListFragment` now override `onInflateLayout`, `initViews` and `startLoadData`, use `isDataLoaded`/`setDataLoaded`, run work through `backgroundExecutor()` and talk to `activity.configManager`, and `FragmentRecommendation` checks `response.isSuccess()`. They use `getData` and `syncSelection` there. This fragment has to follow the same contract, or it will not override the right hooks and will call accessors that are going away.

I am keeping the structure as it is and only changing names, not restructuring the fragment around the new list base class. The ordering comment in `initViews` still applies: `startLoadData` depends on `activity` and `mListViewTrack` being set and on the header that `setupHeader` builds. So it stays last. The loaded-flag guard keeps its meaning under the new names, and `showLoading` still sets it. `loadKeywords` becomes `startLoadData`, which makes it the base-class load hook. If the base class calls that hook itself, probably on view creation or when a tab becomes visible, the guard stops a second load. The explicit call at the end of `initViews` stays so the first load doesn't depend on that.

The data calls map one to one. `getListData(10)` becomes `getData(10)`, `readListData` becomes `reloadCollection`, `addModelToList` becomes `putItem`, and `updateVideoStates` becomes `syncSelection`. Like before, `syncSelection` can get a null list when offline or when a request fails, so I need to check it copes with that. The menu call becomes `showItemMenu(anchor, item, false)`. I have to confirm what that boolean means on the activity and that `false` matches the old `showVideoMenu` behaviour for search results. The history delete listener is the one mapping I am least sure of. The old call was `removeModelFromList(10, model)`, and the planned replacement `hasItem(10, model)` reads like a query rather than a removal. I need to check on `configManager` which method actually deletes an entry, and use that.

Other places still need a look: any other callers of `loadKeywords` or `createView`/`initialize` on this fragment, and the activity that hosts it. `SnapTubeMainActivity` should expose `configManager` and `showItemMenu` with the signatures used here. Key 10 must still mean the history list in the new manager, because adding and removing entries both rely on that key.

Tests should cover these points. Opening the screen loads keywords and history exactly once. A second `startLoadData` call is a no-op while the flag is set. A search with history enabled adds an entry and shows it. Tapping delete on a history entry really removes it from storage and from the refreshed list. Offline searches pass null into `syncSelection` without crashing. Load-more appends the next page using the stored `nextPageToken`.